The home screen's tab layouts come straight from the content API's entity layout, header lead included. Nothing can render that lead until the card mapper exists. Home tabs should load as a plain layout carrying only the id and sections, and the layout content screen should read sections from that.

Right now the fetcher in HomeLayoutComponents calls entityLayoutApi.layout with the route id and the query params as options, then maps the response to it.layout. That hands the repository the full entity layout, header lead and all. LayoutContent then casts the fetched value to EntityLayout to take its sections. The header lead has nowhere to go yet, because rendering it depends on the CardFactory mapper, which is probably not written. So carrying it around only ties home tabs to the API model.

I'll map the response into a Layout built from it.layout.id and its sections, and leave the header lead out on purpose. I could keep EntityLayout and ignore the lead in LayoutContent, but that keeps the screen coupled to the API type. LayoutContent's cast has to change to Layout in the same step. If it doesn't, every home tab fails that cast and, probably, falls into the error state. A test should check that a fetched home tab loads with the API's id and sections, and that LayoutContent reaches State.Loaded instead of failing the cast.